The launcher activity's field names don't describe what they hold. The view hidden during the splash is really the controls area, the loader's parent is the actions-and-messages layout, and the typeface is the app's general font. Names should match those roles, and the splash loader must behave exactly as before.

Right now the splash thread takes the thread's own monitor and hides `launcher.splashView`. It inflates `splash_screen_loader` against `launcher.loaderContainer` without attaching it, then gives `loaderText` the `launcher.loaderTypeface`. Finally it adds the loader to that container and waits 1000 ms before moving on. The names suggest splash-only views, but the hidden view is the controls block and the container is the layout holding actions and messages. That makes the code easy to misread. I'm renaming the activity fields to `controlsView`, `actionsAndMsgLayout` and `fontTypeface` and updating every user. I'd rather not keep the old names as aliases, because two names for one view is how these mismatches come back.

The splash thread hides the view and `AppLauncherShowViewRunnable` shows it again. Both must point at the same renamed field, or the controls could stay hidden. The rename also reaches other activities and listeners (`fullscreenContent`, `profileImage`). The activity declarations and any other references to the old names probably need a look too. A test should check three things. The loader ends up inside the actions layout with the font applied. The controls go invisible during the splash and visible afterwards. The 1000 ms wait is unchanged.